The flow collector that drives the recordings screen, series detail, welcome, popup, hotel column and playlist refresh is hard to maintain. It calls Kotlin, coroutine and RecyclerView helpers through short, unclear class and method names, so nobody can tell what each branch does without tracing those helpers. The playlist-refresh branch is also wrong. It starts the refresh without passing the coroutine continuation and reports completion at once, so the flow can move on before the refresh finishes. The branches should read as ordinary library calls, and a suspending refresh should hold back collection until it completes.

ActionHandler is one FlowCollector that switches on switching_field, and every branch reaches its helpers through names I can't read. Case 0 casts obj2 through w3.q_2 and w3.r_2 and calls l.c(continuation, obj). The recordings branch uses a3.m_2.f0, a3.k_2.I0, z0 and s0, a3.i_2.h0, a3.l_2.d0, and ConstantBase's list builder. It also calls w1.o_2.c(...).a(adapter). The series branch calls episodeAdapter.a.d(0, size, null) and seriesAdapter.a(). The default branch writes to ((m3.o_2) obj2).i. Judging by how they are used, these are collectionSizeOrDefault, toSet, sortedWith, joinToString, filterNotNull, throwCountOverflow, DiffUtil.calculateDiff(...).dispatchUpdatesTo, notifyItemRangeChanged, getItemCount and Ref.ObjectRef.element. I'll call them by those names, so the imports move to kotlin, kotlin.collections, kotlinx.coroutines and androidx.recyclerview. The project types get the same treatment: IpmConfig, the recording classes, PlaylistRepository, EpisodeSyncObserver and the welcome companion come from their real packages.

The actual bug is in case 2. refreshPlaylists() is called with no continuation and the branch returns Unit straight away. If the refresh suspends, emit has already told the flow the value is handled. That is exactly what the comment on case 0 warns against. I'll pass the continuation through and return the result when it equals coroutineSingletons, otherwise Unit. Case 0 gets the same pattern in readable form: send(obj, continuation) on the ProducerScope. This depends on PlaylistRepository.refreshPlaylists taking a Continuation and possibly returning the suspension marker. I still need to check its signature and change it along with this branch. Simply dropping the call would lose the refresh, and keeping it fire-and-forget keeps the race.

I considered keeping the mask-style joinToString call with its trailing 62 and null arguments. That call only works through a synthetic defaults bridge, which I don't want to depend on. Instead I'll pass every argument explicitly: separator "  \u00b7  ", prefix "", postfix "", limit -1, truncated "..." and a null transform. These match the defaults, so the text should not change. The same care applies to Pair: I'll use getFirst and getSecond rather than fields, and I'll type the list builder as a plain List that goes through CollectionsKt.build.

In case 9, EpisodeSyncObserver.key is currently reached as a static on a separate companion class. I'll call it on companion3, the Companion instance the code already holds, and I still need to confirm the method is exposed there. A missing map entry must still give an empty set, now from SetsKt.emptySet(). The popup branch must still start from an empty list, so pendingPopups never ends up null. In the overflow check inside the rule loop, throwCountOverflow is followed by throw null. That keeps the compiler satisfied and means a negative count never reaches OpenDayResult.

Other files need the same rename. LocaleHelper, ViewClickHandler and ItemPickerDialog use the same unclear helpers for listOf, titlecase, getOrNull, coerceIn and Function0/Function1. getOrNull's argument order flips to list first, then index, and I need to watch for that when converting call sites. In this file, the cast in the default case has to match whatever variable the abort-flow caller creates. I believe that is a Ref.ObjectRef, but it still needs a check.

For tests, the main one covers case 2. With a refresh that suspends, emit must return the suspension marker, and the flow must not collect the next value until the refresh resumes. Case 0 should forward both the value and the marker from send. For the recordings emission, the status line should join only the non-null parts with the middle-dot separator. Selections whose recording has gone should be dropped. Completed items should come out sorted, and empty sections should get no header. For series detail, a missing key should produce an empty watched set, and both adapters should get a full-range change notification. The default branch should set element and throw AbortFlowException that carries this handler.